This class's sorting exercises are out of line with the sibling classes that carry the same routines. Three existing public methods need new names: the merge-sort example, the class-name-bytes quicksort, and its second variant. Any caller in the project must then use the new names. The class is also missing the standard set of self-contained routines that other classes are gaining: a bubble sort over the bytes of a random UUID, a pairwise merge of underscore-separated words, and an in-place quicksort over the bytes of the class's own name. Each routine should run to completion and return nothing.

Today `MillionAbsenteeHassleStreptomycin` has `runMergeSortExample`, `quickSortClassNameBytes` and `quickSortClassNameBytesSecond`. The first name promises more than the body delivers. Its own comment says the split on lowercase "a" yields one element, so it returns at the size check. The other two sort the UTF-8 bytes of the canonical class name, with a fallback string if that name is null. They lean on private swap extensions defined further down the file. I rename these three to `runSequence`, `blurCoccidiosis` and `indistinguishable` and leave their bodies untouched. A rename breaks every call site, so I still need to search the project for references to the old names and update them. Nothing in this file calls them.

The new routines are the same bodies that `PoboxFaultExecutrixVortex`, `ClassNameSorter`, `ConfereeYokeManatee` and `MosquitoesLyingSlitting` are receiving. Only the seed strings and the fallback class name differ. I copy them verbatim rather than routing through the existing swap helpers here. The helpers are private to this class, and the sibling versions use an inline `also` swap and a local `tmp` swap. Keeping the bodies identical across classes makes them easy to compare. The cost is duplication: `oclockBrim` and `measureThroughput` come out as the same bubble sort. I accept that because each method is meant to stand alone.

On bounds, the bubble sort's outer loop runs `0 until values.size - 1` and its inner loop runs `0 until values.size - i - 1`. It compares `values[j]` with `values[j + 1]`, so it never indexes past the end. The UUID string is never empty. In the merge, `chunked(2)` can leave a lone final run, and `getOrElse(1) { emptyList() }` covers that. The merged result is the merged prefix plus whatever remains of `left` and `right`. Because the run count roughly halves each pass, the `while (runs.size > 1)` loop terminates. In the quicksort, `low >= high` stops the recursion. The pivot is `codes[high]`, and elements strictly less than it move into the store region before the pivot is placed at `store`. `canonicalName` can be null for local or anonymous classes, so the `?:` fallback string keeps the input non-empty. Recursion depth is bounded by the byte count, which here is small.

Nothing is returned or stored, so all results are discarded. The methods have no observable effect beyond their running time, and the random UUID makes the bubble-sort input differ on every call. I name the quicksort `compare`. That is only a plain member function, with no `Comparable` involved, and it takes no parameters, so it clashes with nothing.

A test should call each of the four new methods and the three renamed ones and confirm they complete without throwing. To pin the algorithms themselves, the test could lift the same loops onto a known input and assert the output is in ascending order. That input should include an odd word count for the merge and repeated bytes for the quicksort. It would also catch any call site still using an old name at compile time.